The Battery element (and its siblings Charging, BatteryPercent, HorizontalLine) still calls the old view and factory API. That API has been reworked: element registration, the redraw call, the screen dimensions on the layout context, and the ChainedException constructor. The battery element should compile and behave as before against the current core. It should still refresh only when the level actually changes.

Right now Battery calls redraw() when a battery event reports a level different from lastSoc. It throws a single-argument ChainedException when a non-empty value is set. It derives its default originX from layoutContext?.transport's width minus tipSize and width. It registers itself through a static ElementFactory.registerClass. All four of these now have new counterparts. Refreshing goes through showInLayout(), the same call Charging and Cell move to. The factory is reached through ElementFactory.instance. ChainedException takes an explicit cause, which here is null. Screen dimensions come from layoutContext?.screenInfo instead of transport.

I keep the arithmetic unchanged: width minus tip minus element width, so the doc example of 200 - 7 - 20 = 173 still holds. The only doc change is that the value is null when there is no screen info. The change-detection logic around lastSoc stays as is, so repeated identical levels still don't trigger a refresh. A test should check four things. First, originX falls back correctly with and without screenInfo. Second, an explicitly set originX wins. Third, setting a non-empty value still throws. Fourth, showInLayout fires only on a level change. The sibling views need the same kind of migration in step.